When a bean is destroyed, its @PreDestroy methods run in the wrong order. Those declared on the bean class run first, then those on each superclass up the chain. @PostConstruct already runs from the topmost superclass down, so the two lifecycle phases disagree. The expected rule is that superclass callbacks run before subclass ones in both phases. A subclass that relies on its parent's cleanup running first, or a parent that shares state with the subclass, can see teardown happen out of order. PreDestroy should follow the same superclass-first order as PostConstruct.

In create, the code builds a list of the bean class and its superclasses, stopping before Object and putting the topmost first. It uses that list twice: to inject non-static @Inject fields, then to invoke @PostConstruct methods. In destroy, it walks from beanClass up through getSuperclass() and invokes @PreDestroy methods along the way. That is subclass first, the reverse of the order used at construction. The supplier == null guard sits inside that loop's condition, so supplier-built beans get no PreDestroy callbacks at all.

The cause is simply two hand-written traversals that go in opposite directions. I could flip the loop in destroy, but that leaves two copies of the same reflection code to drift apart again. Instead I'll pull the hierarchy construction into a private hierarchy() method that returns the topmost class first. I'll also add an invokeCallbacks(instance, annotationType) helper that walks that list and invokes every declared method carrying the annotation, after setAccessible(true). PostConstruct and PreDestroy then share one code path, and the field injection loop uses hierarchy() too. The helper needs java.lang.annotation.Annotation imported, which probably isn't there yet.

The supplier == null check becomes a plain if around the PreDestroy call, so supplier-created beans still skip callbacks as before. The ReflectiveOperationException wrapping and the creationalContext.release() in the finally block stay as they are. Within a single class, methods still run in getDeclaredMethods() order, which is unspecified; I'm not changing that. Rebuilding the hierarchy list on each call costs a little, but it's cheap compared to the reflection around it.

A test should declare a superclass and a subclass, each with a @PreDestroy method that appends to a shared list, and check that the superclass entry comes first. The same setup with @PostConstruct should confirm construction order is unchanged. A bean created through a supplier should still have no PreDestroy invoked, and the creational context should still be released.